Three situations on the publish/reply question screen leave it broken. If a reply is refused after its pictures have uploaded (for example, the topic was locked meanwhile), the picture thumbnails are no longer the user's local pictures, so retrying or adding more goes wrong. A gallery picture that fails compression is silently dropped and leaves the progress dialog up. Denying the camera while granting storage still opens the picker. Each case should end cleanly: the dialog closes, local pictures survive a refusal, bad pictures are skipped with a toast, and any denied permission counts as a refusal.

The publish screen uploads pics one at a time. Each upload success currently overwrites the slot just sent in pics with the server's value. That is fine when the publish or reply goes through and the activity finishes. But if the server refuses the reply after the uploads, as it does when the topic is locked ("该帖子已锁定，不能回复"), the user is left with a list whose entries are server URLs rather than local files. Redrawing the adapter, for instance after taking another photo, binds the thumbnail to that remote value instead of the picture the user chose. I want the server addresses kept in a separate list, picUrls, in the same order as pics. It gets cleared each time publish is pressed, next to the reset of uploadPicPos, so pics itself never changes.

The presenter has a related gap. When srcUrl comes back empty, or parsing throws, uploadPic makes no callback at all, so the screen probably waits forever with the progress dialog showing. Both paths should report onFailure with "UPLOAD_PIC_FAILURE". I still need to check that the activity's failure handling dismisses the dialog for that code, and that a refused reply dismisses it too. The test asserts the latest dialog is no longer showing after the refusal toast.

Compression failure is the second problem. Luban's onError is empty. The progress dialog is only dismissed from the success path when the request is the camera or count reaches photoSize - 1. So one bad picture in a batch means count never reaches the end, and the dialog stays up. onError should mirror that: dismiss under the same condition, still increment count, and show "图片压缩失败，请重新选择！". Skipping the picture while counting it is better than aborting the whole batch, because the good pictures in the same selection still get added.

Third, onRequestPermissionsResult for 0x1100 only looks at grantResults[0], assuming it is WRITE_EXTERNAL_STORAGE. A user who grants storage but denies the camera still reaches chooseWindow, and the camera option then fails. I'll require every result to be granted, and an empty result array also counts as refused. The refusal keeps the existing bottom toast, "需要先进行授权，才能使用".

On the test side, pickFromGallery waits for the picture count to grow by the number of files. With a junk file in the mix that wait would never finish. So I'll split out answerGallery, which only delivers the ClipData result, and leave pickFromGallery as that plus the wait. The junk file is 100 KB of zero bytes in the cache dir, paired with a real picture.

The new tests should pin down these points. For the locked-topic reply, log in, take a photo, have the teacher lock the topic through api/editLock, then press reply. The test expects the refusal toast and a closed dialog. After a second photo, the first SimpleDraweeView in rst_pics should eventually have an image, which proves the local picture survived. For compression, the test expects the failure toast, exactly one picture, and no dialog showing. For permissions, the test denies CAMERA, answers the permission request intent with CAMERA denied and everything else granted, then expects the toast and no dialog at all. Both image tests need native graphics mode so that decoding behaves for real.